Parser2 uses local variable and parameter names that say nothing about what they hold. The previous word's noun entry is `you`, the phrase head is `gift`, the walk cursor is `chocolate`, and other names are `he`/`he2`, `wv`, `world` and `soup`. Anyone reading the tagging rules has to trace each name back to its assignment to understand a condition, and that makes review and bug fixing slow. I want these renamed so each name says what it refers to. The parser's behaviour must stay exactly the same, so this is a readability change only.

Today the rule method in Parser2 declares `LinkedEntry you`. It stays null for sentence-initial words and is otherwise filled with `word.prev.getNounFeature()` inside the `word.prev != null` block. The "join" and "low" rules read its `flag06`, and the "spoke" rule only checks it for null. In the same method, `gift` holds the result of `word.findPhraseHead("TV")`, and `chocolate` walks forward from `word` until `i` reaches `gift.level`. Other methods have the same problem: `wv` is the previous word's noun entry, `he` and `he2` are the noun entries of `word.next` and `word.next.next`, `applyLinkRules` takes its second word as `world`, and `markAsKeep` takes `soup`. None of these names describe their values, and the comments already have to explain what each one holds.

The fix is a pure rename driven by role. `you` becomes `prevNoun` and `gift` becomes `phraseHead`. `chocolate` becomes `landing`, which matches the existing comment about "the landing word". `wv` also becomes `prevNoun`, since it is the same kind of value in a different method, so there is no clash. `he` and `he2` become `nextNoun` and `afterNextNoun`. `soup` becomes simply `word`, because `markAsKeep` has no other parameter with that name.

For `world` I considered several options. `next` would be misleading, because the method reads `word.next` separately and the comment says callers pass it alongside `word`. Names like `target` or `other` say little. I'm choosing `alternative`. It is a parameter that may or may not be `word` itself, and a neutral name avoids claiming a relationship that I haven't verified at every call site. The Javadoc that says "Rules for world" and the comment about "world a start word" have to be updated with it.

The edge cases are about not changing behaviour by accident. In the rule method, the renamed `prevNoun` has to stay declared before the `word.prev == null` branch. That way the "low" rule, which runs outside the prev block, still sees null for initial words and its null check still guards it. The empty-bodied `for` loop has to keep its exact condition `landing != null && i != phraseHead.level` and its step of `landing.next, i++`. The check on `s.enabled` also has to be left as it is. I also need to make sure none of the new names shadows a field or another local in scope. `prevNoun` in the isRuledOut(18) block lives in its own method, but I'll confirm that nothing named `prevNoun` is already in scope there.

Since these are all locals and parameters, no callers or other files need to change. `applyLinkRules` and `markAsKeep` keep their signatures' types and order, and Java callers don't bind to parameter names. Comments that name the old identifiers, such as "chocolate becomes null", need to be updated so they stay accurate.

For testing, the value is in showing that nothing moved. I'd run the existing parser tests, or a corpus of sentences, and compare the resulting flags (`markNoun`, `markSkip`, `markObject`, `markPost`, `markNested`) before and after the change. The cases worth pinning down are:
- a sentence-initial "low", where the previous-noun entry is null;
- "join" after a start word ending in "s";
- a TV phrase head at level 3 that lands on `word.next.next`, and one where the sentence ends first;
- the `applyLinkRules` removals for "moving_in", "coping_with" and "carrying_out", and the "way_out" `flag50` case.